The sound pack store screen does not set up its pack list properly. The list's layout manager is built from a bare integer instead of the activity, and the packs are read from a stored database row rather than fetched from the sound pack API. The store should show a normal scrolling list of packs that come from the API, so users see the current catalogue instead of whatever was saved locally.

In onCreate, StoreActivity builds a LinearLayoutManager from the integer 0. LinearLayoutManager needs a Context, so I will pass the activity, as HomeFragment now passes getContext(). The adapter also gets a redundant PreviewListener cast on this, which I can drop because the activity already implements PreviewListener. For loading, the code takes storePresenter.dataRepository as a DataRepository and calls database.dao().load(1L), which reads one stored row. That means the store only shows whatever was cached under id 1. I want the packs to come from the API instead.

The presenter's dataRepository field should probably be typed as ApiResponseCache, the same cache HomeFragment uses for its api calls. I will wrap repository.api.getSoundPacks() in the existing D7.i_2 source, so the chain that follows (the F7.c_2 pipeline, DelegatingCallback(10, repository) and BackgroundTask(7, repository)) stays as it is. I still need to check that StorePresenter declares that field type, and that DelegatingCallback and BackgroundTask accept an ApiResponseCache. The DataRepository import then becomes unused and can go. D7.i_2's contract is unclear, so I also need to confirm it takes the api call's result type directly.

A test should check that the store lists packs vertically, that packs returned by getSoundPacks reach the adapter, and that an api error goes through the callback without crashing.